The card-recharge screen's view binding looks up three click-only views by raw numeric resource IDs, and its comment names them only by those numbers too. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The bindings and comment should refer to the views by their resource names.

Right now CardRechargeActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296939, 2131297552 and 2131296908. The comment above those calls also names the views only by those numbers. Each result goes into viewToggleMore, viewClause or viewInterests1 and gets a DebouncingOnClickListener that forwards to target.onViewClicked. A hard-coded integer only matches the resource table it was taken from. Any change to the resources can point it at the wrong view or at none, and then findRequiredView fails at bind time. So I'll swap in R.id.ll_recharge, R.id.tv_members_rules and R.id.linear_interests1 and rewrite the comment to use those names. The listener wiring and the fields that hold the views stay as they are.

This is a consistency pass that also touches the activity itself and other bindings such as HomeFragment_ViewBinding and HistoryOrderDetailsActivity_ViewBinding. That suggests using the generated constants everywhere, not keeping a local table of numbers. I need to check that this file imports the app's own R class and not a library's. HomeFragment_ViewBinding imported com.yalantis.ucrop.R, which would not resolve these IDs. A useful test inflates the activity and confirms that clicks on all three views reach onViewClicked.